In the store order list, two actions call the wrong API request. Cancelling an order sends a request built by getOrderDetail, and viewing an order's voucher sends one built by getOrderByType2. Both should reach the endpoint that matches the action, so that cancelling actually cancels and the voucher view gets voucher information.

In StoreOrderListFragment, onViewVoucher builds its request with ApiRequests.getOrderByType2(orderId, orderType), and cancelOrder builds its request with ApiRequests.getOrderDetail(orderId). Going by the names, the first is a generic order-by-type query and the second fetches detail. Neither says it cancels an order or fetches a voucher. The same mismatch appears in other screens, such as the AAT order detail and delivery list, which also cancel through getOrderDetail. I think the factory methods were named without regard to the endpoint each one hits. I will point these call sites at ApiRequests.cancelOldOrder and ApiRequests.getStoreOrderVoucherInfo, matching how the other cancel flows are fixed. The arguments, the callbacks and the result parsing stay as they are.

I still need to check in ApiRequests that cancelOldOrder targets the cancel endpoint and that getStoreOrderVoucherInfo keeps the same parameters and response shape as the request it replaces. I also need to check whether anything else still calls getOrderDetail or getOrderByType2 for a different purpose. A test should confirm which URL each action requests, and that the response from the cancel call is still handled on both the success and the failure path.